The details screen's code is hard to follow because its fields have generic or misleading names. The two radio buttons are named radioButton and radioButton1. The name and email inputs are called name and email, which reads like plain strings rather than text fields. The error prompt method is named as if it only covers an empty name, yet it shows a general "Fill your Details" dialog. I want these members renamed to say what they hold or do, matching the cleanup in the sibling form screens. Behaviour must not change at all, so that later fixes to this screen are easier and safer.

Right now Details keeps public fields radioButton and radioButton1, bound to R.id.radioComputer and R.id.radioUsb. It also has relativeLayout2, bound to a raw id; name and email as EditText fields; and a SharedPreferences.Editor called editor. The first radio is checked in onCreate, and clicks are routed through DetailsClickListener with codes 1 to 4. nameEmptyError builds a modal titled "Fill your Details" and leaves its OK button to DialogButtonListener(2). None of these names says what role the widget plays. The resource ids themselves even suggest "computer" and "usb", which this screen probably does not mean.

The sibling forms, Data_Recovery, Email_order_Details and Enquiry_message, are getting the same kind of pass, and yesOption and noOption read naturally in Email_order_Details and Enquiry_message. So I rename the radios to yesOption and noOption, since the comment treats them as a first and second choice with the first preselected. relativeLayout2 becomes firstOptionLayout, the inputs become nameInput and emailInput, and editor becomes prefsEditor. nameEmptyError becomes showDetailsError so the name matches the general dialog. I leave relativeLayout and relativeLayout1 alone because I am less sure of a precise role for those two action rows, and a wrong name would be worse than a neutral one. I also leave the resource ids and raw numeric ids untouched. Renaming those would touch layout XML that other screens probably share, and that goes past a naming cleanup.

These fields and the method are public, so the helper classes probably reach into them. DetailsClickListener, DialogButtonListener and EditFocusTouchListener likely read the inputs, the radios, prefsEditor, or call nameEmptyError, and each reference has to move to the new names. I still need to grep the project for every use before I call the rename complete.

Nothing observable should change. The click codes stay at 1 through 4, and the first radio still starts checked. Tests should check three things: after onCreate the first option is checked and the second is not; each radio and action row still triggers its original code; and an incomplete form still shows the "Fill your Details" dialog.